The activity's background actions have fallen out of step with the rest of the app. The update check, its retry scheduling and the hand-off of its result to the UI thread still refer to names that the activity and its helpers no longer use, so the module no longer builds. Separately, the inline player page is loaded under a base origin that is not the radio site's real origin, so relative URLs and origin checks inside the page resolve against the wrong site. Both should line up again, with update checking and retrying working exactly as before.

The update-check branch of ActivityTask reads the server response through a stream helper on MainActivity, builds an UpdateInfo only when the latest code is above the installed one, and posts the result, null or not, to the UI thread through a kind-3 task. The failure branch counts attempts in a field on the activity and reschedules a stored ActivityTask on mainHandler. MainActivity now exposes that counter as resumeAttempts and that task as delayedRefresh, built as ActivityTask(this, 2). The UI hand-off now lives in UpdateResultTask, whose kind 3 clears resumeState.buffering and, for a non-null result, sets pendingAlert and calls maybeShowUpdateDialog. ActivityTask still imports the old task class and uses the old field and helper names, so it has to follow along. The response reader is now readUpdateResponse, and I still need to confirm that MainActivity defines it with the same input-stream signature.

The other fix is the inline document. loadDataWithBaseURL is what gives the generated HTML its origin. The comment next to that call already says relative URLs and origin checks depend on it, and handleUrlNavigation only keeps the radio origin in-app while the message-channel bridge is active. A base pointing at a different host therefore breaks both. I am setting the base URL and the history URL to the radio's actual origin, and I am keeping the two identical as they are today.

I am pointing ActivityTask at the existing names rather than adding aliases back on MainActivity. The counter and the delayed task already serve this retry path, and a second pair of fields would let the two drift apart. The retry behaviour must stay as it is. Retries happen only while the activity is not destroyed and is in the foreground. Only attempts below 2 retry, the first after 2500 ms and the second after 7000 ms, and the counter is not reset in this branch. removeCallbacks before postDelayed keeps at most one pending retry. Case 5 also still marks durationMs as -1, which matches the constructor's initial value.

Tests should cover three things. First, an update response with a higher code delivers an UpdateInfo through the kind-3 task, and a response with an equal or missing code still delivers null and clears buffering. Second, two consecutive failures schedule delayedRefresh at 2500 ms and then 7000 ms, and a third failure schedules nothing. Third, the inline page reports the radio origin as its location, so its relative resources resolve there.